The start program only covers the first half of what the task flow extension does for the host. It opens example/page.jspx, drops task flows into pc1 through TaskflowDropHandler and prints the result. Nothing exercises the property panel's side, where a dropped region's parameters are shown, edited and then saved or thrown away. I want the program to go on and edit the orders region's parameters the way the panel does, through the extension's PhaseListener and EventHandler. For each step it should print what the panel and the binding hold, so a regression in that path shows up in the output.

Right now main sets up the mocked JSF container and opens the page as the current view. It drops catalog task flows into pc1 through TaskflowDropHandler and prints each handler's result with its binding id, then the page. Nothing after that touches RegionParamBean, SelectionManagerBean, PhaseListener or EventHandler, so the parameter-editing path has no driver at all.

To reach that path I need the same inputs the host gives. First I need a selected component. The orders region is the first dropped item, and it probably sits one level below pc1's first child, since the drop wraps the region in a container. So I take pc1's first child's first child and look up its DTTaskFlowBinding through page.getRegionBinding using the region's id. Then I set that id as the selected component on SelectionManagerBean. The panel's bean is filled before render response, so I run the extension's PhaseListener.beforePhase with a PhaseEvent for PhaseId.RENDER_RESPONSE. A PhaseEvent needs a Lifecycle, and I get the default one from the LifecycleFactory through FactoryFinder. That goes in a small static helper, because it is called many times. I could fill RegionParamBean by hand instead. That would skip the listener, though, and the listener is exactly the code I want covered.

The sequence goes like this. Render and print the parameters the panel shows. Put status=shipped into the params map, then render again. This checks that a second render keeps the panel's edits and does not reload them from the binding. Then send processSave with a SaveEvent and print the binding's parameters, to see the edit land.

After that, each of the panel's other events gets the same treatment: dialog cancel, dialog ok, close and reset. For each one I render, put an edited status into the map, send the event, and print the binding plus either the bean's params or a note that the panel dropped its edits. I use isParamsInitialized for that choice so the program does not reinitialize the bean while printing. A LinkedHashMap of names to Runnables keeps the order fixed. Whether LinkedHashMap is already imported in the part of the imports above this needs a check. The lambdas capture eventHandler and ordersBinding, which are effectively final, so Java 8 is needed. DialogEvent here is the page editor's event class, built with Outcome from the rich DialogEvent. The Outcome nested type has to be imported on its own so the names do not clash.

Two edge cases belong at the end. With pc1 selected, which is not a region, render should still work, and I print what the panel exposes; I then send a close to clear it. With nothing selected, meaning a null id, rendering must not throw, and the program says it went on. Those are the cases where the listener's lookup of the selected region could fail.

The class comment should say the program now also edits the orders region's parameters through PhaseListener and EventHandler. What the output pins down is this: the initial parameters, that edits survive a re-render, that save writes them to the binding, what each of cancel, ok, close and reset does to the binding and the panel, and that a non-region selection or an empty one does not break rendering.